The course progress percentage is formatted with the device's default locale. On devices that use a comma as the decimal separator, the string then fails to parse or compare correctly. It should always use a dot, so progress tracking works the same on every locale.

In MeetDetailPresenter the progress handler computes percent from newMillis and totalMillis and caps it at 100. It then formats it with a DecimalFormat using "0.00" and no symbols argument, so it picks up the default locale. In a locale such as German or French, currentPercent comes out like "12,34". The try block right after reads the previously stored nowPercent and probably parses or compares it with this string, most likely through Double parsing or a server field that expects a dot. A comma breaks that and may throw into the catch.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the existing DecimalFormat. That keeps the pattern and the zero padding, and it does not touch the rounding mode. String.format would raise the same locale question. Grouping does not matter, since the pattern has no grouping and the value is capped at 100. Other DecimalFormat uses in the presenter are still worth a look. A test should set the default locale to Locale.GERMANY and check that the output is, for example, "50.00".